The backup screen for a phone data type can list, export and restore backups, but it cannot remove them. Old backup files build up with no way to clear them from the app. Users want to mark backups with a long press and delete the marked ones in one action, after which the list and its count update.

Right now AllBackupActivity handles only two interactions. Its onClick always starts an ExportTask, because the export button is the only view wired to it, and tapping a list item restores that backup. Nothing responds to a long press. I plan to have the activity implement OnItemLongClickListener and register it on backupList. A long press flips adapter.selected[position] and calls notifyDataSetChanged so the row shows its new state. It returns true so the press is consumed. I will also register btn_delete with the activity. That means onClick has to branch on the view id. The delete branch removes every selected file and then calls adapter.refresh. Every other click still exports. I am keeping the per-position selection flags in the adapter and not in the activity, because the adapter owns the rows. Someone still needs to check that refresh resets or resizes the selected array when the file list shrinks. If it does not, stale flags could mark the wrong files.

The test should add one contact, export, and capture the file at position 0. It then long-presses that row and clicks delete. It must assert that the file no longer exists and that countText shows backup_count with 0. That confirms both the deletion and the refreshed count.